The play-state DAO's database handle is being renamed from `db` to `database`, and this loader still reads the old name in all three of its query branches. It needs to follow the rename so the project compiles and play-state queries run against the DAO's database.

`PlayStateLoader` is a `Callable` that switches on `this.mode`. In case 0, case 1 and the default branch, it runs `h0.F0(playStateDaoImpl2.db, sqlStatement)` and then reads columns such as "psid" and "auction_id" from the cursor. Because the DAO's field becomes `database`, every `.db` access here breaks. The fix is to point all three branches at `playStateDaoImpl2.database` and leave the cursor handling, column lookups and `cursor.close()` calls as they are.

I am not adding an accessor or a temporary alias on the DAO. A plain rename keeps the loader consistent with the other callers, which are probably being updated the same way. I still need to search the project for any remaining `.db` references to that DAO. A test should run the loader in each mode against a small populated database and check that the rows map the same way as before. Compilation by itself already catches any missed reference.